The HTTP requester sometimes returns the wrong thing. After one successful call, a later call that fails (refused connection, unknown host, error status) can hand back the earlier reply instead of null. POST forms with Korean text arrive garbled. Calling the URL-connection variant with a null pair list breaks before any request is sent. Failures should give null, forms should arrive in UTF-8, and a null list should mean no pairs.

responseBody is a field on HttpRequester, and neither sendRequest nor sendRequestUrlConnection clears it at the start. Any failure path that does not assign it leaves the previous call's body in place, and the caller reads that as a fresh reply. Moving a null assignment into every catch is fragile, and so is checking each status branch. I would rather reset responseBody to null at the top of both methods, so every path that does not set it ends in null. CookieHttpRequester has the same field and the same flaw, and its comment about only the host-lookup catch clearing the result has to change with it. In sendRequestUrlConnection, URLEncodedUtils.format runs on the list before any null check, unlike sendRequest. I will format only a non-null list and use an empty query otherwise.

The POST entity is built with the one-argument UrlEncodedFormEntity, which probably encodes with a default charset other than UTF-8. Passing "UTF-8" fixes non-ASCII values. The header is added under CoreProtocolPNames.USER_AGENT, which is probably a client parameter name rather than the header name, so I will write "User-Agent" directly. Tests should send a Korean memo and check the server reads it back intact. They should make a good call followed by a refused connection, an unknown host and an error status, and expect null each time. They should also show a null list on sendRequestUrlConnection still gets a reply.